The code in PciDownActivity requests storage permission with a raw permission string and uses a bare 0 for the drawing-cache background colour. Both are magic values that are easy to mistype and hard to read. They should use the platform's named values, with no change in behaviour.

In adCloseCallBack the activity asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal string. A typo there would compile fine and fail silently at runtime. Manifest.permission.MANAGE_EXTERNAL_STORAGE has the same value, and the compiler checks it. The bitmap capture saves the view's drawing-cache background colour, sets it to 0 and compares the old value against 0 to decide whether to call destroyDrawingCache before buildDrawingCache. The nearby comment already says 0 means fully transparent, so Color.TRANSPARENT states that intent directly. It is also 0, so the cache reset and rebuild behave exactly as before.

This needs imports for android.Manifest and android.graphics.Color. I'm doing the same cleanup in the home fragment's matching capture code and replacing the charset literals in the asset utilities, so the codebase stays consistent. Nothing observable changes. A check only needs to confirm that the permission request still fires after the ad closes and that captured bitmaps still have transparent backgrounds.